The Rallaren settings registration fragment has fallen out of step with the code it depends on. It reaches the shared banking utilities and the view model's current profile through property-style access, which no longer matches how those are exposed, and neighbouring screens are being brought in line the same way. The fragment should work against the current accessors with the same behaviour: showing the mobile section, validating nickname, email and mobile, and tracking errors. It also needs a place, empty by default, to keep the French terms-and-conditions URL so the terms link can later be set per language.

Today the fragment reads `BANKING.utilities.analyticsTrackingManager.errorsPackage` when it initialises `errorsTracking`. It also reads `viewModel.currentRallarenProfile` in several places. `showMobileNumberIfEnabled` checks its `mobileActive` and only ever makes the mobile container visible and checks the switch. It never hides them, and a null value leaves the layout default. The validation path pulls `emailNickName`, `emailAddress` and, when the mobile container is visible, `phoneNumber` from the same profile. It then sets `mobileActive = true` on it, even when the number has just failed validation.

The need comes from how these dependencies are exposed now. Other screens being updated alongside this one show the same pattern. `BANKING.utilities` becomes `BANKING.getUtilities()`, and `BANKING.sessionInfo` becomes `BANKING.getSessionInfo()`. Some view model members move the other way, from setters to plain properties. So the accessor shapes have probably been reworked across the project, and this fragment has to follow `BANKING.getUtilities()` and `viewModel.getRallarenProfile()`. I am switching the call sites rather than adding a local alias property that keeps the old names. An alias would hide the real API and would drift again the next time it changes. The fix is a mechanical one-to-one swap, so the control flow in both methods stays exactly as it is.

The subtle point is the write `viewModel.getRallarenProfile().mobileActive = true`. That only keeps its current effect if `getRallarenProfile()` returns the same mutable profile instance each time, not a fresh copy. If it returned a copy, the flag would be lost silently and later reads would still see the old value. That accessor still needs a look before I rely on it. The null case for `mobileActive` is unaffected, because the `?.let` still skips it. The validation still reports the form invalid when there is no attached context. The `errorsTracking` initialiser still runs at construction, so `getUtilities()` must be usable at that point, just as the property was.

I am also adding an internal `termsAndConditionUrlForFrenchString`, defaulting to an empty string. It holds the French terms-and-conditions URL so the terms handling can pick a language-specific link. Making it internal, like `interactionListener`, lets tests and the hosting code set it. The empty default means nothing changes until something assigns a value. Other fragments touched alongside this one also widen members to internal, probably for test access.

Tests should cover several things. `showMobileNumberIfEnabled` should show the container and check the switch when `getRallarenProfile().mobileActive` is true. It should leave both untouched when the flag is false or null. Validating with the mobile container visible should leave `mobileActive` true on the object returned by `getRallarenProfile()`, even when the number is invalid. A hidden container should not block submission. The new URL field should start empty.